The main view model tests cannot model a returning user who is already signed in when the app starts. The view model is built in setUp, before any test body runs, so its first calls are always made signed out. A test that signs in first then races those calls, and a 401 from one of them can sign the user out again. Tests need to be able to sign in before the view model exists.

Right now setUp builds MainViewModel through ViewModelSwitchProvider right after creating the AppComponent. Any sign-in a test performs therefore happens after construction, while the view model's first signed-out requests may still be running. A 401 from one of those can then sign the user out, so a returning-user test would be flaky or simply wrong. I'll turn viewModel into a lazy property built from the same component, ProviderModule, ActivityComponent, SavedStateHandle and index 23. A test that wants the returning-user start can sign in first and touch viewModel only afterwards. I prefer this to a second setUp variant or a separate test class because every existing test keeps the same construction call and nothing else needs plumbing.

There is one catch. aPlayingPremiumTrackShowsTheMiniPlayer dispatches Completed on the MediaController before it reads viewModel. With lazy creation, the view model would not exist yet and could miss that event. So the test must read viewModel.uiState first to force construction. Other tests should be checked for the same ordering. In the profile test, I also wait until the launched session write has stored the token before building the profile view model, so it reads the signed-in session.